On the event detail screen, the statistics sub-tab bar grows every time its sections are set again. Each refresh keeps the old tabs and appends a fresh copy of every section, so after the same three sections are set twice the bar shows six tabs instead of three. Setting the sections again should replace them. The bar should show exactly one tab per section, in order, with the last tab carrying its own title. Duplicated tabs confuse users and break any code that addresses tabs by position.

Right now BaseTabLayout.updateTabItems ignores a null list. Otherwise it stores the new list in tabItems and calls setupTabs, and its own comment says existing tabs are not removed first. So any caller that refreshes the statistics sections on sub_tab_layout appends a second set of tabs after the first. With three sections set twice, positions 3 to 5 hold duplicates. That is the growth users see.

The fix belongs in updateTabItems itself, not in each caller. Before setupTabs runs, I clear the existing tabs with removeAllTabs. That alone has a side effect. TabLayout reports a selection change when tabs are removed and re-added, so the listener would probably fire during the rebuild as though the user had chosen a tab. I also call removeOnTabSelectedListener(selectedListener) first. The aim is that a rebuild, like the first build, reports no selection. I still need to check that setupTabs registers selectedListener again, so clicks keep working after a refresh. If it doesn't, the listener has to be re-added there. I'll update the doc comment to say existing tabs are removed first and that the rebuild reports no selection. The null-list early return stays as it is.

Edge cases: an empty list should simply leave the bar empty, since removeAllTabs runs before setupTabs builds nothing. A list of a different length should end up with exactly that many tabs. Callers that relied on the appending behaviour should be checked, but appending identical sections is unlikely to be intended anywhere.

For the test, I open event 1002 and tap the "Statistika" tab. I wait until "Sonuncu Matçlar" appears, then take sub_tab_layout. I build three FontTextTabItem entries, "Xal Cədvəli", "Sonuncu Matçlar" and "Aralarındakı Matçlar", and call updateTabItems twice with the same list. The test asserts that getTabAt(3) is null, so there is no fourth tab. It also asserts that the custom view of tab 2 shows only "Aralarındakı Matçlar", which confirms the last tab holds its own title and not a stale or duplicated one.